The floating button view in app.chart declares its fields, locals and layout parameters with unclear internal names (v1.i_2 for the button, x.e_2 for its coordinator layout parameters) instead of the public Material and AndroidX classes they are. That makes the code hard to read, ties it to odd internal names, and leaves subclasses such as the leaderboard's floating button with the same unclear type. The view should be written against the real FloatingActionButton and CoordinatorLayout layout-parameter types. Its behaviour must stay the same: size, icon, colours, description, bottom-end placement and 50-pixel margins.

Today FloatingButtonView builds a v1.i_2 from the context, keeps it in both fabBase and floatingActionButton, and then configures it. It sets size 0, the image resource, ripple and background tint from colour 2131034217, the content description and an image tint from 2131034905. Finally it gives the button a layout-parameters object of type x.e_2 with gravity GravityCompat.END | Gravity.BOTTOM and bottom and right margins of 50. The calls setSize, setRippleColor, setImageTintList and the gravity field match the Material FloatingActionButton and CoordinatorLayout.LayoutParams, so I read v1.i_2 and x.e_2 as unclear names for those classes. I will confirm that by checking each call site.

The fix is to declare the two public fields and all the local fab, fab2 … fab7 variables as com.google.android.material.floatingactionbutton.FloatingActionButton, and to construct that class directly. Leaving an alias or wrapper type in place would keep the unclear name visible to every subclass. The sibling ExtendedFloatingButtonView has the same problem with v1.g, so I will give it ExtendedFloatingActionButton at the same time for consistency.

The layout parameters need care. The x.e_2 was created with no arguments. CoordinatorLayout.LayoutParams has no public no-argument constructor, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs the ViewGroup import. I believe it matches the defaults the old no-argument object produced, but I should check that the button still wraps its content rather than stretching. Gravity, margins and the END | BOTTOM anchoring stay exactly as they are. The same kind of change applies elsewhere. TableCard and ExerciseActivity build v.e_2 with one argument, and these become ConstraintLayout.LayoutParams with an explicit width and WRAP_CONTENT height.

The copied UiContext with a null last argument stays as it is, along with its comment. So do the fixed margins, the colour resource ids and the redundant null checks with throwUninitializedPropertyAccessException. These can never trigger, because floatingActionButton is assigned just before them. Tidying them up is a separate job, and I want this change to stay a type substitution.

Anything outside this view that reads fabBase or floatingActionButton sees the field type change. LeaderboardFloatingButton stores fabBase in a v1.i_2 local before calling setOnClickListener, so it has to switch to FloatingActionButton too. Other subclasses or callers probably do the same and need a search. The project also needs the Material and coordinatorlayout dependencies resolvable at compile time, which I expect is already the case.

A test should construct FloatingButtonView with visible true and with visible false. It should check that the view's visibility is VISIBLE or GONE to match. It should check that the button is an instance of FloatingActionButton with the given content description. It should also check that the layout params are CoordinatorLayout.LayoutParams with WRAP_CONTENT width and height, gravity END | BOTTOM, and bottom and right margins of 50. For the leaderboard subclass, a check that a click listener is attached to fabBase is enough.